The audio material search panel fragment no longer builds. It still depends on an error-formatting helper that is being dropped from the project. The observer and click-listener classes that serve this fragment also expect static entry points on it, and those entry points do not exist. As a result, they cannot reach the fragment's private handlers for listing results, loading state, empty or error messages, download status and progress, and navigation. I want the fragment to compile and to keep its current behaviour. A search should list results or show the empty state, and downloads should report their status. A failed preview should still be logged without crashing.

The fragment keeps its work in private methods: appendMaterials, showEmptyState, setLoading, setPausedFlag, resetLoading, the three download update methods, openEditMenuPanel, navigateToPanel, onSearchAction, clearSearchInput and downloadMaterial. The LiveData from the search view model and the view clicks probably come in through separate observer and listener classes. Those classes cannot call private members, so they need static, public forwarders on the fragment. I am giving each forwarder the short name its caller probably already uses (s0, m, n, j and so on), with downloadMaterial as the one exception. Renaming them to descriptive accessors, as the sound effect fragment's observer now does, would mean also rewriting this fragment's dispatchers. I still need to check that each caller casts its argument to the type the forwarder takes: List, Boolean, String, CutContentInfo, MaterialsCutContent or View. A mismatch there would only fail at runtime.

The other break is the catch-all in the media player prepare path. It goes through FormatUtils.logSmartError with a StringBuilder. I am replacing that with a direct SmartLog.e call that appends e.getMessage() to "prepare fail Exception ". That keeps the log useful without the helper. A null message only prints as "null" and does not throw. The tag stays the literal "SoundEffectItemFragment", and playingPosition is still set after the try block as it is today. SoundEffectItemFragment gets the same logging replacement.

Because the search view model always reports an error and sets the load state to false, tests should check a few things. Each dispatch kind should reach the intended handler. A first-page failure should show the empty state with the view model's message. A failed download should update that row's status. A prepare exception should be logged and should not propagate.